Several inventory screens (the galvivex screen, stock check, check) are cluttered with `!!` assertions on their view binding. Each screen also moves input focus through a helper whose name describes its timing rather than its purpose. That makes the fragments noisy and harder to read. Their style has also drifted apart. I'd like these screens to read cleanly and consistently, using plain binding access and a focus call whose name says what the caller wants. Behaviour must stay exactly the same: the same field gets focus in each case, the same gates apply, and the same handlers fire.

In this fragment, `initViews` reads the title from arguments, sets it on the title bar and stores it on the view model. It then wires the list adapter and the key-or-IME-done handlers on `ketSkuId`, `ketQty`, `ketBin` and `ketBox`, and a separate function observes `binLockState` to toggle `ketBin.isEnabled`. `onReady` only opens the confirm dialog when `submit.isEnabled` is true. The comment notes that the submit click also ends up there, so that check is the only gate. At the end, focus goes to `ketBox` when `galvivexType` is 10 or 11, and to `ketSkuId` for every other value, including null. Every one of these touches goes through `binding!!`, and focus is requested through `KeyboardEditTextLayout.postFocusDelayed`.

The `!!` appears to be redundant. The base fragment probably exposes `binding` as a non-null property, so the assertion adds nothing but noise. I can't fully rule out a nullable getter, though, so I'll confirm the declared type in the base class before relying on that. The focus call works, but its name describes how focus is moved (posted with a delay) rather than what the caller wants, which is to put input focus on a field. Across CheckStockFragment and CheckFragment the same pattern repeats.

For focus, I'd rather not rename `postFocusDelayed` or change how it behaves. Other callers may still use it, and renaming would ripple into files I'm not otherwise touching. Instead I'll add a thin `@JvmStatic` companion function, `requestInputFocus(layout)`, that simply delegates to `postFocusDelayed`. The screens then call the intention-revealing name while the timing logic stays in one place, probably the 50 ms post on the edit text that lives next to it. Nothing about when or how focus lands should differ.

For the binding cleanup, I'm converting the straightforward statement-level accesses to plain `binding.`: the title text, the adapter assignment, the listener registrations, the `ketBin.isEnabled` toggle, the submit gate and the focus targets. Some `binding!!` usages remain inside lambdas and helper calls, such as `ImageLoader.setOnClick`, `postDelayed`, the observers and the handler bodies reading `inputContent`. Those can be swept in a follow-up once I've confirmed nothing there depends on a nullable getter. The same pass applies to CheckStockFragment's validation and `clearInputsAfterSubmit` focus calls, and to CheckFragment's adapter, title bar and listener setup. CheckStockFragment also moves from `LanguageStrings.getString` to `LanguageStrings.get` for its warnings, which I'll keep in step there.

Edge cases are about making sure the branching stays exact. The `galvivexType == 11 || galvivexType == 10` condition must still send null and every other type to the SKU field. The `isEnabled` check in `onReady` must remain the sole gate before `ActivityUtils.showConfirmDialog`. The bin field must still be disabled exactly while the lock state is true, and its value must not be cleared. In CheckStockFragment, a missing bin for type 0 or a missing box for type 1 must still warn, clear the field, refocus it and return true. After submit, types 0, 1 and 3 must still reset SKU and qty and focus SKU, while type 2 resets box and focuses box.

Tests should pin down focus and gating. Opening the screen with type 10 or 11 should focus the box field, and with null or another type should focus the SKU field. `onReady` with submit disabled should show no dialog. Toggling the bin lock should flip the bin field's enabled state. A unit check on `requestInputFocus` should confirm it produces the same delayed focus as `postFocusDelayed`.